The audio player activities handle "set as ringtone / notification / alarm" using bare integers 1, 2 and 4 for the ringtone type. These are scattered through the type-name lookup, the no-telephony check and the permission-result paths. Anyone reading the code has to know that 4 means alarm, and menu choice 3 maps to type 4. That makes mistakes easy. I want the type values written as the platform's named ringtone types wherever they are used. Behaviour must stay exactly the same, and the same cleanup should go across the sibling audio activities.

Right now this activity decides which ringtone slot to target with literal numbers. The name lookup switches on 1, 2 and 4 to return the ringtone, notification or alarm label and falls to a default for anything else. The telephony guard refuses a type-1 request when isNoTelephony() is false. Two other places turn a pending request code into a type: the branch that runs when we can already write, and the storage-permission result handler. Both map request codes 1, 2 and 3 to types 1, 2 and 4.

The problem is readability and fragility, not a runtime fault. The numbers 1, 2 and 4 are the values of RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. The jump from request code 3 to type 4 looks like a typo unless you already know the convention. If someone "fixed" it to 3, the name lookup would hit its default branch.

I'll import android.media.RingtoneManager and use its constants in the type switch, the telephony check and every setRingtoneFromItem call. I could add private constants in the class, but the framework constants are the real meaning and are what the ringtone-setting code eventually hands to the system, so using them directly is clearer. The request codes 1, 2 and 3 stay as plain case labels. They are this activity's own identifiers, not platform values, and renaming them is a separate question. The constants are compile-time ints, so they are legal case labels and the values are unchanged.

Edge cases are few because this is a value-for-value substitution. The default branch of the name lookup still catches unexpected values. The wifi-only refusal still applies only to ringtones, and notification and alarm sounds pass through as before. The comment near the telephony check still says "type 1". That is still accurate, though it could name the constant instead.

The sibling activities need the same treatment so the code base reads consistently. That includes their type switches, the request-code mapping where group 3 becomes the alarm type, and the telephony checks. While there, other magic numbers such as view visibility values, dialog button ids, the permission-granted check and the shared-preferences mode can be swapped for their named constants. A test should pin down that request codes 1, 2 and 3 reach setRingtoneFromItem as ringtone, notification and alarm, and that the name lookup returns the right string for each. It should also check that a ringtone request on a device that is not no-telephony still shows the unable-to-set toast, while an alarm request does not.